The generated selection classes for offers and offer connections build their field lists through the project's own `util.Lists` helper. Every other list in these Apollo compiled selections could come from the Kotlin standard library that Apollo already depends on, so the private helper is one more thing to maintain and to keep behaving like the standard one. I want these selection classes, including `OfferConnectionSelections` and its siblings, to build their selection, argument and possible-type lists from the standard Kotlin collection functions. The selections sent to the server must stay exactly the same: same entries, in the same order.

Today `OfferConnectionSelections` fills fixed-size `CompiledSelection[]` and argument arrays and turns them into lists in two ways. Arrays go through `Lists.listOf`, for `offerFields`, `connectionFields` and the exitLink arguments. Single values go through `Lists.singletonList`, for the possible-type lists `"MAG_Offer"` and `"MAG_OfferConnection"` handed to `CompiledFragment.Builder`. The sibling classes use the same pattern: `PromotedOffersSelections`, `TopOfferSelections` and `OfferSelections`. `TopOfferSelections` also wraps its single built field with `singletonList`.

I'll replace both helpers with `kotlin.collections.CollectionsKt.listOf`. Called from Java, that function takes either one element or an array for its vararg, so one name covers both uses. The other option the code suggests is `java.util.Arrays.asList` plus `Collections.singletonList`. That would work too, but it keeps two different spellings for the same idea. The Kotlin stdlib is probably already on the classpath through Apollo, so it adds no dependency, though I should confirm that for this module.

Some semantics need care. For one element, the Kotlin `listOf` gives an immutable single-element list, which matches what `singletonList` presumably returned. For an array, it gives a fixed-size list view backed by that array, or an empty list if the array is empty. A list backed by the array is only a problem if the array is written to after wrapping. In these static blocks every slot is assigned before the list is made: `offerSelections[4]` is set before `offerFields` is built, and the connection array is likewise filled before it is wrapped. Still, anyone adding a selection later must fill the array first. Also, if `Lists.listOf` copied defensively or treated null slots differently, I need to check that no array here ever has an unassigned slot. The raw `List` declarations stay as they are.

Every other file that imports `util.Lists` needs the same treatment. Once nothing references the helper, it can probably be deleted, but I'll search for remaining callers first. A test should load each selection class. It should assert that `offerFields` has five entries in the original order (`__typename`, the `MAG_Offer` fragment, exitLink, `id`, `store`) and that the exitLink arguments keep their names and count. It should check that `connectionFields` ends with the `MAG_OfferConnection` fragment, whose possible types are exactly that one name. Ideally it would compare the serialized selection tree with what the old code produced.